The data classes in the API and model packages use PascalCase property names such as WXShareTitle and WebpageUrl. These clash with Kotlin naming conventions and read oddly at call sites. The properties should use lowerCamelCase while still parsing the same server JSON keys.

Right now CustomActivityShare declares WXShareTitle, WXShareDesc, WXShareImageId, WXShareImage and WebpageUrl in PascalCase. They probably look that way because Gson maps JSON keys to property names directly. If I only rename them to lowerCamelCase, deserialization quietly breaks: the keys stop matching and every field falls back to its empty-string default, with no error. So each renamed property gets a Gson @SerializedName carrying the old key. The wire format stays fixed while the Kotlin name changes. A global FieldNamingPolicy could do the same, but it would affect every class parsed by that Gson instance, and it doesn't cleanly produce names like wXShareTitle. Explicit annotations per field are local and easy to audit.

The same treatment goes across the sibling classes: UserInfo, AtUser, LabelBean, QidUrlWrapper and others. Their KDoc comments get updated to the new names. Any Kotlin code that reads these properties has to be renamed too, and I still need to check Java callers that use the old getters. Parcelize is keyed on constructor order, not names, so it is unaffected. A test should deserialize a sample JSON with the capitalized keys and assert that each lowerCamelCase field is populated.